The domino play test still draws by tapping the boneyard. In the game now, a player with no tile that fits draws with the Draw button in their hand. The boneyard refuses taps, and ten refused taps in a row open the rules over the table. So the helper that lays a tile would never draw and could end up opening the rules. The test should draw the way a real player does, using the hand's Draw button found by its localized label. It should also cover a turn that really begins with a draw, so this path is checked and not just assumed.

Today `layATile` polls until the guest's tile lies on the table. It checks again every few seconds and does nothing while the board is enabled. When `playableTile(model, 0)` finds a tile that fits, it clicks that tile's payload actor. When nothing fits and the boneyard slot (`Domino.boardSlot`) is not empty, it clicks the payload of the boneyard slot. That matched an older way of drawing. In the current game a tap on the boneyard is refused, and ten refused taps in a row bring up the rules over the table. Left as it is, the helper in the no-fit case would keep tapping a surface that no longer draws. The wait would time out, or the rules overlay would appear and block later taps.

The fix is to draw the way a guest does, through the hand's Draw button. The test should not reach into the model and move a tile from the boneyard. That would skip the UI path this test is meant to exercise. I find the button by its text, not by some internal reference. I take the label from `screen.getConfig().bundle.get("domino.draw")`, so the test follows whatever the locale says. Then I search the board group with `DesktopRun.find` for a `Label` whose text equals it and that has `ascendantsVisible()`. The visibility check matters because the button is probably only shown when a draw is allowed. A hidden label must not be clicked. If no visible button is found, the helper simply waits for the next round. After a click on Draw I keep the shorter one-second pause, as the old boneyard click had. This lets the drawn tile arrive before the next check looks for a playable tile.

Because the helper now needs the bundle, it takes the `GameScreen<?>` as its first parameter. Every call site has to pass `screen`: the first lay, the new drawing turn, and the final last-tile lay.

The existing test never forces the no-fit path, so the draw branch could break without anyone noticing. After the computer's first answer, I stage a hand with nothing to play inside `run.call`. While `playableTile` still returns a tile, I move the boneyard's tail tile into the guest's slot (`Domino.playerSlotBase`). Then I move the fitting tile onto the boneyard and mark the model dirty. Swapping one for one keeps the hand and boneyard sizes unchanged and keeps the tile set whole. I record the boneyard count after the loop.

One edge case needs care: a tile pulled from the boneyard's tail might fit too. The loop handles this because it checks `playableTile` again on each pass. It also needs enough tiles in the boneyard. Early in a deal after one exchange that is very likely, though I am inferring that rather than checking it. Fitting tiles are put at the top of the boneyard, so the guest's first draw probably brings one up and the turn ends soon.

The test should then pin down three things. First, `layATile` succeeds, meaning a tile ends up on the table. Second, the boneyard count is now below the recorded number, which proves the draw went through the button. Third, the turn goes back to the guest with `getFlags()` above its value after the lay, which shows the computer answered before the near-end setup runs. The Javadoc for the helper and the test should say that drawing happens by the Draw button and that boneyard taps are refused.